The math core no longer builds because divideComplex in NumericSolver still calls the complex square-root helper under an older name. It should use the helper's current name in MathFunctions, with the same error handling, so the engine compiles and its tests can run.

Today divideComplex starts with a result holding Complex.NAN and TI_SUCCESS. It takes a square root of a, then of b, through MathFunctions.complexSquareRoot. If either call reports a condition other than TI_SUCCESS, it copies that error code into the mutable result and returns early. The other core classes are being moved to one set of names: realPower now comes from MathFunctions instead of RealOperations, and Complex accessors such as abs, arg and getRealPart replace the older ones. So complexSquareRoot probably no longer exists, and the square-root entry point is MathFunctions.squareRoot. I am not adding a forwarding alias. That would leave two names for the same thing, which is what this cleanup is meant to remove.

The fix is only a name change at both call sites. The early-return checks and the propagation of the error code stay exactly as they are. The rest of the method, past the two roots, I leave alone. I still need to confirm that squareRoot accepts a Complex and returns a CalcResult.ComplexResult, and to search the project for any remaining complexSquareRoot callers. A test should check that an error from either root comes back unchanged in the returned error code, and that valid inputs still give TI_SUCCESS.